PreviewDialog no longer compiles against the current model and view-binding code. The picker callback's onResult still declares its list as SelectedMedia, while the picker now hands back com.calvodor.nayo.model.MediaItem. The dialog also reads binding.root where the generated binding exposes getRoot(). The preview dialog needs to build again and keep working as before. It should inflate its layout, upload the first picked media item when unlocking, and apply status-bar insets to the root view.

The dialog registers an anonymous media-picker callback. In it, onResult(int type, List<SelectedMedia> data) takes the first element and passes it to unlockPresenter.uploadMedia with the accountId. Since the picker interface now produces MediaItem, this override no longer matches, and the SelectedMedia import points at a type the code shouldn't depend on. The fix is to change the parameter type and the local variable to com.calvodor.nayo.model.MediaItem and drop the SelectedMedia import. The local keeps the name selectedMedia so the call to uploadMedia does not change. I still need to check that every getter uploadMedia reads from the item also exists on MediaItem. I'll use the fully qualified name rather than a new import, in case the file already brings in another class called MediaItem.

The second issue is the binding. inflateView returns binding.root, and setOnApplyWindowInsetsListener is attached to binding.root. Both become binding.getRoot(), which is the accessor the generated PreviewOtherBinding provides. PreviewActivity2 uses the same binding and needs the same edit. Nested bindings such as binding.titleLayout.root appear to be left alone in that file as well. I'm treating that as fine, but it deserves a compile check.

Nothing about behaviour should change. The empty-list guard via CollectionUtils2.isNotEmpty stays, and the insets logic captures the same initial padding and margin. To test, pick a single item and check that uploadMedia receives it. Pick nothing and check that no loading is shown. Also confirm the title bar still clears the status bar.